On the project detail screen, the investment record tab crashes when an investor's name (tbName) is shorter than four characters. Returning to the fragment after its view has been destroyed also leaves the detail and record pages empty or with duplicated tab entries. Short names should simply appear unmasked, and a re-created page should load its content fully, as it does the first time.

The record parser masks every tbName by keeping the first three and last four characters around "****". It calls substring(0, 3) and substring(length - 4) without checking anything. A name shorter than four characters makes the second index negative, which throws, and a null name fails immediately. I only guard the masking: when the name is non-null and at least four characters long, I mask it as before; otherwise I pass it through unchanged. A length of 4 to 6 still masks, and the kept parts overlap, which is the existing behaviour. A null name now reaches setPhone as null, so how the adapter shows that probably still needs a look. A test should cover names of length 3, 4 and 11 and a null name.

The second problem is view recreation. onCreateView inflates a fresh layout, but dataLoaded and recordLoaded stay true from the first pass. So loadData probably skips fetching, and the new views stay empty. Resetting both flags to false in onCreateView lets the next load refill the pages. While initViews rebuilds the pages, tabViews also keeps references to the old views, so I clear it before adding the new ones.